The favorites screen test never checks the "launch vote" prompt text, so its wording could change or go missing without any test failing. The test should confirm that, after setup, this element shows exactly "发名字给亲朋好友投票选".

The test in AcFavoriteTest builds AcFavorite through Robolectric's ActivityController, calls setup(), and then goes straight to the rv_favorite_fullname RecyclerView. It measures and lays out that list and checks it. The tv_launch_vote view is never touched. A layout or string-resource edit that blanks or rewords the vote prompt would therefore go unnoticed. The prompt is the user's entry point for sending names to friends and family for a vote, so its text is worth pinning.

My plan is to assert the exact string right after setup() and before the RecyclerView work. I look up R.id.tv_launch_vote, cast it to TextView, and compare getText().toString() with "发名字给亲朋好友投票选". This needs an import of android.widget.TextView. Checking the literal text rather than only that the view exists catches both a missing view (a null pointer is thrown) and a wording change. The catch is that any deliberate copy change will also mean updating this test.